The full-screen window setup keeps a second local name, `w`, that is a copy of `full_wnd`. The escape-to-close handler, the bounds-refresh callback and the return value each use one name or the other. Everything should refer to the single frame variable so a reader sees at once which window is closed, resized and returned.

Right now `get()` assigns `full_wnd` to a final local `w`. The escape callback passed to `main.registerEscape` closes `w` through `main.windowClose`. The second anonymous `main.F0` sets the bounds from `gd.getDefaultConfiguration().getBounds()` on `w`, then revalidates and repaints it, and the method returns `w`. Since `w` is only a copy, it always points to the same frame, but the registration call itself takes `full_wnd`. So the code mixes two names for one window, and it looks as if different objects might be involved.

I'm dropping `w` and using `full_wnd` everywhere. The inner classes capture it directly, which only compiles if `full_wnd` is final or effectively final at that point. I still need to check that it is never reassigned later in the method. Behavior should stay exactly the same. A test should confirm that Escape closes the returned frame and that the bounds callback resizes that same frame.